The settings screen's public members no longer match the names the rest of the app uses for them, so the project probably fails to compile. Callers expect the settings fragment to expose its list of focusable view ids as `buttonIds` and its leave-page check as `tryNavigate`. The fragment should expose those names without any change in behaviour.

`SettingsFragment` has a public static int array, `FOCUSABLE_VIEW_IDS`, that lists the upload, delete, measurement, meter, import and save buttons plus the `et_groupid` field. It also has `confirmLeave(LeavePageState, Object)`. When `isModified()` is true, that method shows the "leave without saving" confirm dialog and returns false, so navigation only happens from the dialog's Yes button. The code that reads the id array and asks whether it may leave the page probably refers to `buttonIds` and `tryNavigate`, which is why the names disagree. I could rename every caller back to the fragment's names instead. But only this file needs to move, and the other references probably already use the new names, so I will rename the two members here and keep their bodies as they are.

`buttonIds` breaks the upper-case convention for static finals. It is also a bit loose, because the array includes an EditText. That mismatch is acceptable because it is the name callers depend on. I still need to search for any leftover uses of the old names, including in comments or the Javadoc. A build is the main check. A test should confirm that `tryNavigate` still returns false and shows the dialog when `isModified()` is true, and that the array's contents and order are unchanged.